Several public methods on MainActivity that the JS bridge calls have misspelled names: upMobcliEvent, showGdtVidew and showChaPin. The same goes for the related field and the private anti-addiction init. The typos make the code hard to search and read. The names should be spelled correctly, and behaviour should stay the same.

Today JSBridge posts Runnables to m_Handler that call MainActivity.m_act.upMobcliEvent, showGdtVidew and showChaPin. Those names are misspellings of "Mobclick", "Video" and "ChaPing". The ChaPingGuangGao instance sits in a field called m_chapin, and the 防沉迷 initializer is called initChiMing. I'm renaming them to upMobclickEvent, showGdtVideo, showChaPing, m_chaping and initFangChenMi. The renames in MainActivity break every call site, so JSBridge has to be updated at the same time. I'm renaming outright and not keeping old-name aliases, because these are app-internal calls and aliases would keep the typos alive.

The JSBridge methods that JS calls by name keep their own names. Only their bodies change, so the JS-side contract is probably unaffected. Other callers of the old MainActivity names still need a grep, including anything reached by reflection or native code.

There is no logic change. The lazy creation and init of m_chaping and m_Gdt_video work exactly as before. A build that compiles is the main check. After that, a quick run that fires each bridge call should confirm the event upload, the GDT video and the interstitial ad still fire.